The splash consent dialog and the login screen's agreement line each show two links, 《用户协议》 and 《隐私政策》. Each link should open its own document, titled 用户协议 or 隐私协议. Right now nothing checks this, so the two links could open the wrong page or the same page without anyone noticing.

The tests need to tap one link inside a TextView. A plain performClick on the view does not pick a span, and faking a touch so LinkMovementMethod finds the right character depends on layout, which is fragile under Robolectric. So I'm adding a helper to TestSupport. It finds the first place the phrase appears in the text, casts the text to Spanned, and takes the one ClickableSpan covering the phrase's first character. It calls onClick on that span with the TextView. Then it returns the "title" extra of the activity started next, using shadowOf(activity).nextStartedActivity.

This fails loudly when it should. If the text is not Spanned, the cast throws. If the phrase is missing, or no single span covers it, single() throws. If no activity starts, the helper returns null and the assertion fails.

Other test files will use the helper. The login test taps both links on tv_agreement. A new splash test taps them on the consent dialog's tv_content. Each test pins 《用户协议》 to 用户协议 and 《隐私政策》 to 隐私协议. The production code that builds these spans probably needs a look so each span opens its own document.